The price-summary domain classes, such as the box content addon mapper, are built by hand and use ProductInfo argument names that no longer match the model. They should be injectable through the DI graph and should compile against ProductInfo's current parameter names, so the module wiring can be simplified.

BoxContentAddonMapper has a plain no-arg constructor, so whoever needs it has to create it by hand. Its single-addon mapping builds ProductInfo with the named arguments sku, type, addons, week and quantityInfo. ProductInfo's parameters are probably now handle, boxSku, recipeIndexes, hfWeek and quantityPerCourse, so those call sites break. Sibling classes like BoxContentCourseMapper, CouponsMapper and DefaultCalculateBoxCostsUseCase are moving to @Inject constructors at the same time. I'll annotate an empty constructor with @Inject rather than add a provider method in a module. That matches the pattern used in the sibling classes and keeps the mapper stateless.

The values stay the same: the addon handle still goes into both the first and second fields, the index is still stringified into a single-element list, and the QuantityPerCourse is still built from the index and quantity. Only the names change. Any hand-written provider modules that construct these classes probably need removing or updating to avoid duplicate bindings. A test should check that each field lands where it did before, with handle and boxSku both set to the addon handle.